When a player opens the team menu on a team copy's stage panel, the list of that copy's existing teams never shows up. Without it, there are no join buttons, and a player cannot join a team another lord has opened. The team list for the copy should show each team's leader and member count, with a join button on every row.

Today the dispatcher in ConnUpdater sends message 6450 to BattlePage.readGroupList. 6450 is the reply to sendFbGroups, which the team button on the stage panel asks for. The team page (afterAction 4) reads memberIds and copyerNames to draw its rows. readGroupList probably does not fill those, so the page stays empty. BattlePage.handleCopyerInfo already parses per-team player ids, job bytes and names into those arrays. I'll route 6450 there and leave a comment explaining what it feeds. I won't write a second parser.

For this to work, handleCopyerInfo also has to do two things. It must store each team's job bytes in chestTypes, since the list draws "(n/max)" from them, and resize chestTypes when its length no longer matches memberIds. When the team page is showing that copy (afterAction 4, localIndex equal to currentGroup), it must set teamIds and copyIndex and call refreshTeams. The join buttons also need their widget-store position kept in step with the rows.

A test should cover the whole path. Liu Bei opens a team on the second chapter's first stage. The player, who has cleared the first chapter, taps the team button and sees createGroupJoin0 with copyerNames[0][0] equal to "Liu Bei". Tapping it should reach the join page with localRole 5 and challengeId 201.